The names used between the daily evaluation manager screen and its member list fragment don't say what the code does. The method that registers the evaluation callback is called as if it were a generic listener. The revoke-click callback is named after what one implementer happens to do. The member reload is called "refresh". The activity's pop helper also restores the toolbar title but is named only for the fragment pop. Please rename these so each name matches its behaviour, across every caller and implementer. Navigation, titles and refresh arguments must work exactly as they do now.

Today the activity wires up the member fragment with `setListener(this)`, although the fragment stores and uses that object as `evaluationCallback`. That callback's method is `onCreateEvaluation`, which reads like a command rather than an event. The revoke click reaches the activity through `showRevokeFragment(ActiveRoot)`, which describes the activity's reaction, not what happened. The activity reloads the list with `memberFragment.refresh(int)` and delegates toolbar back to `memberFragment.handleBack()`. Its own `popFragment()` does more than pop: it restores the title from `titleStack` while an entry remains, and the field comment describes the pairing of pushes and pops in those terms.

Nothing is broken in behaviour; the problem is that the names mislead anyone following the flow. I'll rename `popFragment` to `popPage`, since it handles the title as well, and update the `titleStack` comment to match. On the fragment side, `setListener` becomes `setEvaluationCallback`, `refresh` becomes `loadMembers`, `handleBack` becomes `handleBackPress`, and the callback event becomes `onEvaluationCreate`. The revoke click becomes `onRevoke(ActiveRoot)`. I'm renaming directly rather than keeping deprecated aliases, because all callers are inside the project and aliases would keep the confusing names alive.

One thing to watch is that the activity already has a no-argument `onRevoke()` from the revoke fragment's listener, which reloads with -1. The new `onRevoke(ActiveRoot)` is an overload with a different signature, so both compile. A reader has to tell them apart by argument, though: one opens the revoke screen and pushes the "撤销" title, the other fires after a revoke completes. The `@Override` annotations keep each bound to its interface. Behaviour has to stay exactly the same. With one back-stack entry, toolbar back still goes to the member fragment if it exists and otherwise pops. `onPopupDismissed` still pops and then reloads with the last `evaluationObjectType`. Returning from the index screen still pops before calling `insertChildBean`.

Beyond this file, the fragment needs its method and interface declarations renamed. Its two call sites that build the "点评…" titles must call `onEvaluationCreate`. The revoke click listener interface also needs its method renamed. The activity's implementation of the evaluation callback probably lives in a part of this file I'm not touching here and must be renamed too. Any other class implementing these interfaces still needs a look. The main check is that everything compiles. A test should pin down the back-button branching, title restoration after push and pop, and the reload argument: -1 after a revoke and `evaluationObjectType` after a popup dismiss.